The loyalty repository and the code around it still use unclear, abbreviated reactive types and helpers: ApiCall return types, a BackgroundSchedulers scheduler, and single-letter packages like il, uk and dg. This makes the reward-progress and reward-caption calls hard to read and hard to hook into. Callers and the LoyaltyRemote interface can't tell these are ordinary RxJava singles. The wanted outcome is that the two loyalty operations return the standard RxJava Single and run on RxJava's standard I/O scheduler. Behaviour stays the same: the same authorized GraphQL requests and the same response mapping.

Today the two loyalty operations, the reward-progress query and the purchase-reward mutation, build their GraphQL request inside authStore.wrapAuthorizedOperation. They call subscribeOn(BackgroundSchedulers.DEFAULT) and map the result through IdentityRxConverter.LOYALTY_DATA or IdentityResultMapper.PURCHASE_REWARD. The outer result is then wrapped in a SingleMap from the il package together with ResponseMapper.INSTANCE, and both methods declare ApiCall as their return type. ApiCall, BackgroundSchedulers, SingleMap and ApiErrors all come from short, unclear packages. So the code reads as if it used a custom reactive library, when it behaves like RxJava 2.

The fix is to point every one of these at its real RxJava 2 name. ApiCall becomes io.reactivex.Single. The wrapper becomes io.reactivex.internal.operators.single.SingleMap. ApiErrors comes from auth2. I could rewrite the returns as wrapped.map(ResponseMapper.INSTANCE) to avoid the internal operator class. I'll keep the direct SingleMap construction anyway, so the assembly stays exactly as it is and only the names change. That keeps this a pure renaming step.

The scheduler is the one part where behaviour could shift. I'm treating BackgroundSchedulers.DEFAULT as the I/O scheduler, because these are network calls, and replacing it with Schedulers.io(). That mapping still needs a check against wherever BackgroundSchedulers is defined. If it actually meant computation or single, threading would change quietly. In the session repository, the similar helper rl.a_2.a is becoming Schedulers.single(), so the rl names do not all map to io.

The other side has to move in step. The LoyaltyRemote interface has to declare Single<RewardProgress> and Single<RewardCaption> in place of w_2, or the override signatures won't match. Related files such as the session, product and nearby-store repositories are moving to the same RxJava types. Any other remaining users of ApiCall or BackgroundSchedulers still need a look. A test should subscribe to both loyalty calls with a stubbed graphqlApi and check three things: the emitted value has gone through both mappers, errors still come through ResponseMapper, and the upstream call is subscribed off the caller's thread.